Image loading in the car list adapter and across the other screens no longer compiles against the upgraded Glide version, because the old request builder's cross-fade call is gone. The images should still fade in on load under the new Glide API, with caching behavior unchanged.

BuyCarAdapter loads each item's icon into carIcon using Glide.with(context).load(item.getIcon()).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).into(carIcon). In Glide 4 the request builder no longer offers crossFade(); transitions are set via transition() with a TransitionOptions object. The drawable-based equivalent is DrawableTransitionOptions.withCrossFade(). The fix is to swap that single call and add the import. I keep DiskCacheStrategy.ALL and the visibility handling as they are, so only the fade animation path moves to the new API.

I could have dropped the fade completely, or built one shared helper for it. Replacing the call at each site is the smallest change that keeps the behavior, and the same edit is needed in the other adapters, dialogs and activities that call crossFade(). Any leftover uses in files I haven't checked still need a look. A build against the new Glide is the main test, plus a look at whether rows still fade in.